The protocol request helpers use the RxJava stream type under the single-letter name `io.reactivex.g`, so every signature reads `g<T>`. That name means nothing to a reader, and the code does not match the library's public API. Callers and implementers should see the real RxJava type instead.

ProtocolRequester has two `request` overloads. Each calls `lookupService()` and then forwards to `service.sendRequestWithExtra(protocol, cls, extra)` or `service.sendRequest(protocol, cls)`, returning `g<T>`, or null when there is no service. The two IProtocolService methods are declared as returning `g<T>`, so this class has to follow them. Renaming only this file would not compile. The abstract IProtocolService, ProtocolServiceImpl, ProtocolCaller, ProtocolComponent and EntCoreImpl all need to switch to `io.reactivex.Flowable`. EntRequest's callback `h` also becomes `FlowableEmitter`. The single-letter names are unclear, so I map each to the RxJava type it is used as.

The behaviour stays exactly the same. The lookup and the null-on-missing-service return are unchanged, and only the declared type changes. There are probably more callers that use `g` or `h` elsewhere, and each one needs a look. A test should check that `request` still returns null when no IProtocolService is registered, and that it forwards to the right service method for each overload.